When I buy 30 minutes of silence by watching a rewarded ad, the mascot just quietly switches back to idle. There is no sign that it was bribed. I want the purchase to come with one of the mascot's bribe lines, and the header card should show that line for as long as the silence runs. That way the bribe feels acknowledged, and the user can see why the mascot has calmed down.

Right now the rewarded-ad callback in e1_2 only writes silenceUntilKey, set to now plus 30 minutes, into the preferences DataStore. Nothing records what the mascot says about being paid off, so the header card has nothing to show during the silence. My plan is to pick the line at the moment the reward is earned. I'll use MascotData.bribeLine with the current task count from the view model's MelderixUiState, the same way the idle mascot's lines are chosen. I'll store it under a new preference key in the same edit block as silenceUntilKey, so the line and the silence are written together.

I would rather store the line than recompute it at display time. If it were recomputed, adding or finishing a task during the silence would change the task count, and the line would jump. Storing it keeps one line for the whole silence. The header card still needs to read this preference and show it only while silenceUntilKey lies in the future. That part probably needs a look elsewhere.

In AdsTest I'll make the overdue task 40 minutes late instead of 10, and assert that the mascot is mascot_furious before the purchase. That makes the switch to mascot_idle after the bribe meaningful; 10 minutes probably doesn't make it furious. The test should then check two things: the stored line is one of R.array.mascot_bribe_lines, and that text appears on screen. The existing checks on the silence end time and on moving the alarm stay in place.